In the scan-order dine-in screen, the business-type label for the selected order shows the wrong text. A "sipWd" (takeaway) order reads as eat-in, and every other order, such as "sipTs", reads as takeaway. Staff need the correct type shown.

In OrderSmDcFt, when the selected master is rendered, the label txYwLx is chosen by checking whether getBus_type_id() equals "sipWd". That branch currently sets string_ts, and the else branch sets string_wm. The two strings are swapped. "sipWd" should show string_wm (takeaway), and everything else, including "sipTs" and a null bus type id, should show string_ts (eat in). The fix is to swap the two setText calls. I keep the "sipWd" check as it is rather than adding an explicit "sipTs" case. That way null or unknown types fall back to eat-in, which fits this screen, since it is the scan-order dine-in fragment.

In OrderScanDeliveryTest, the fixture order opened through home("viewOrderSmDc") is probably an eat-in (sipTs) order. The test should assert that txYwLx's text equals ft.getString(R.string.string_ts), using the resource rather than a literal so the check holds across locales. That needs an import of R in the test.